When the app running in the interactive driver asks Android for a runtime permission, nothing stands in for the system's permission dialog. The request is handled like an ordinary activity start, so whoever drives the app cannot answer it, and the app never learns the outcome. Flows that depend on permissions, such as the permission screen that holds back the main screen, cannot be walked through by hand. The driver should show that the system is asking, let the person allow or deny, and tell the app the answer the way the real dialog would.

Today `settle()` idles the main looper and then looks at the next started intent, taken from the top activity's shadow or, with no activity, from the application's. Any such intent goes to `start(next)`, inside a try. A runtime permission request arrives as an intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it is treated as an activity launch. I still need to check what `start` does with an intent it cannot turn into one of the app's activities; probably it fails and the catch reports it. Either way the app is left waiting for a result that never comes.

The fix belongs in that same spot in `settle()`. When the intent carries the permission-request action, I don't start anything. I read the request from `shadowOf(top).getLastRequestedPermission()`, which gives the requested permissions and the request code. I keep it in a field that stays null while no dialog is up. Then I pause the top activity, since a real system dialog covering the app pauses it, and print a line naming the permissions and prompting for allow or deny. Two new commands, "allow" and "deny", go into the action switch and the help text. Faking this inside the app code would defeat the point of the driver, which is to act as a person and as the system would.

Answering builds a results array as long as the permission list, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. On allow I grant the permissions on the application's shadow first, so a `checkSelfPermission` inside the callback already sees them. I copy out the code and permissions and clear the stored request before calling `onRequestPermissionsResult` on the top activity. That way a callback that asks again leaves a fresh request for the next `settle()` to pick up, instead of overwriting one that is still being answered. Then I resume the activity, matching the pause. Deny grants nothing and revokes nothing.

Some edge cases. Answering when no dialog is showing throws `IllegalStateException` with a clear message; I still need to check how the command loop reports exceptions. The new branch calls `shadowOf(top)` and `stack.peek()`. It is only reached with an intent, and with no activity the intent comes from the application, so a permission request without an activity would fail. That is probably never reached, since requests come from activities. The pause/resume pair assumes the activity on top when asked is still on top when answered, though nothing in `settle()` or the commands blocks further starts until the request is answered.

For testing, I would drive the app from start to its microphone request and check three things. The prompt names the requested permission. "allow" leaves the permission granted on the application and lets the app go past the permission screen. "deny" delivers denied results and grants nothing. "allow" with no pending request should report the error instead of acting.